ImageTextView in lib_common still imports the old support-library Nullable annotation and types its focus container as MReflectItemView. The library is moving to AndroidX and to the gleam-style focus container. This view must compile against AndroidX and expose the container callers now expect.

Right now ImageTextView pulls Nullable from android.support.annotation. Its gflContainer field is an MReflectItemView, and getGflContainer() returns that same type. The other lib_common views are switching their Nullable import to androidx.annotation, and new lib_common classes already depend on androidx. Leaving the support import here would mean mixing two annotation packages in one module, and probably a build failure once the support dependency goes away. So I swap the import and move the field and getter to GleamFrameLayout.

The field is probably bound from the layout through findViewById. The XML for this view therefore still needs a look: the element with that id has to be a GleamFrameLayout, or the cast will fail at runtime. Any caller of getGflContainer() that relies on MReflectItemView-specific methods has to be updated too. A test should inflate ImageTextView and assert that getGflContainer() returns a non-null GleamFrameLayout.